The profile chooser resolver still uses the old resolver and window-result API. It overrides resolve, fetches profiles with request, registers its window provider handler through resultHandlers, and registers and launches the chooser window through the window's result registry. The other resolvers and result contracts are moving to one shared convention. The chooser should follow that same convention: the same entry point, the same repository query call, and the same result registration and launch path through the manager. Its behaviour must stay exactly as it is today, which is to use the cached profiles, fetch them on a cache miss, and ask the user to pick when no profile can be chosen automatically.

Today ChooseProfileActionResolver binds repository instances and injects components in its constructor. It then creates the CHOOSE_PROFILE window provider and hooks ProfileOkHandler in through chooseProfileRequest.resultHandlers.forResult(OkResult.class). It registers a ResultCallback under CHOOSE_PROFILE_INTENT_TAG via getActionHelper().getWindow().getResultRegistry(). In resolve it reads the cached ProfilePackage. On a miss it calls profileRepository.request and returns, and the answer arrives later through onProfileUpdate. When handlePackage cannot pick a candidate, it builds an intent with the window's context and launches through the same registry. The sibling resolvers are moving to a single shape: execute as the entry point, forCaller(...).handleWith(...) for provider handlers, and getManager().getErrorHandler() with register and launchForResult for window results. This class is out of step with them.

So I rename resolve to execute. I use forCaller on the provider. I switch the repository call to queryPackage. I route both the registration and the launch through getManager().getErrorHandler(), and I take the context from getManager().getContext() as ReactivateActionResolver does. The point that matters is that registration and launch keep using the same object and the same CHOOSE_PROFILE_INTENT_TAG. If one went through the manager and the other through the window, the chooser's result would never reach the callback. The launch still passes null as the callback, so delivery depends entirely on the constructor registration. I'm keeping that arrangement. The constructor comment that names the entry point also needs to say execute now.

Callers that invoke resolve on this class, and the base class declaring the abstract method, probably change alongside and still need checking. A test should pin down three paths. A cached package goes straight into handlePackage without a repository query. A cache miss issues queryPackage and returns. An unresolvable package launches the chooser under CHOOSE_PROFILE_INTENT_TAG, and a Profile result delivered under that tag reaches the registered callback.